Several community and "about me" tests build stub-server rows by hand, each with its own near-identical field/value helper or long runs of addProperty calls. This duplication makes the tests noisy and inconsistent. One shared way to build a row from field/value pairs is wanted, used in every test.

QuestionsAboutMeActivityTest has a private static row(String...) that turns alternating field/value strings into a Gson JsonObject. That is its only use of JsonObject. CommunityFragmentTest, CommunityAboutMeActivityTest and CommunityDetailsActivityTest do the same job inline, with a new JsonObject followed by a string of addProperty calls before each state().insert. Keeping a copy of the helper in each file would let the copies drift apart. So I am moving it to CommunityFragmentTest as a public static with a short doc comment, and the other tests will import it statically. CommunityFragmentTest is the natural home because the community tests already sit near it. A separate utility class would be a bit cleaner, but it adds another file for a five-line method.

For this file, I delete the private copy, drop the JsonObject import that is no longer needed, and add the static import. Nothing else in the file changes. The helper still assumes an even number of arguments and string values only, as before. The existing assertions in each test should pin down that the rows built this way still match the hand-built ones.